Logging calls across the app spell out the full package path every time, as `timber.log.Timber.e(...)`, `timber.log.Timber.i(...)` and so on, instead of importing the class once. This clutters the code and differs from how other classes are used. The call sites should use the plain `Timber` name, with no change in logging behavior.

In AddressBookActivity, the `addFriend` success and error callbacks and the cadre search failure branch all call Timber through its fully qualified name. The file has no import for it. The same pattern appears in SWebView, NewFriendActivity, ServiceLocator, ImageUrlUtils, several fragments and activities, and in ErrorLogTree, which extends `timber.log.Timber.Tree`. Nothing is broken. It is only noise and an inconsistent style that makes the log lines longer to read.

The fix is to import `timber.log.Timber` in each file and shorten every call to `Timber.x(...)`. I will not add a wrapper or a project logging helper, because that would change behavior and reach, and the goal is purely cosmetic. Before importing, I need to check that none of these files already defines or imports another class named `Timber`, since that would clash. Messages and log levels stay exactly as they are. Across the project, the check is that no fully qualified `timber.log.Timber` references remain. No behavioral test is needed beyond the build compiling and the existing logs still appearing.